The Robolectric test host can open the app and wait on screens, but it cannot yet drive the flows that talk to the server. Those flows are the company registration, the data synchronization started from the tools menu, and the periodic registration job. Tests need a way to tap or long-press a row in a list and to read the text of the last message dialog. Also, successive tests that start the app afresh inside one JVM should not inherit an open database or stale startup state from the previous test. Without that, end-to-end tests against the stub server stay flaky or cannot be written at all.

Today `iniciarProcesso` resets `app` and `variaveis` and clears the `AppDatabase.INSTANCE` field by setting it to null. It also clears Firebase instances and the two static WorkManagerImpl instances. Nulling `INSTANCE` without closing it leaves the previous Room database open. The next test then builds a new one on top of it, which can leak connections or hold the file. The fix is to read the current instance, close it if it is non-null, and only then null it. AndroidX Startup's `AppInitializer` is a singleton too. Its `sInstance` remembers which initializers already ran, so the WorkManager initializer probably would not run again in a fresh process. I'll clear that field the same way the WorkManager fields are cleared.

The new tests need to interact with screens. FMenus shows its options in a RecyclerView (`listaMenusSecundarios`). Clicks there come from touch handling, not from `performClick` on a view, so I'll dispatch real MotionEvents. I'll settle the looper first so the row is laid out, find the view holder for the position, and aim at the centre of its item view. Then I send ACTION_DOWN, advance time, and send ACTION_UP with the same down time. The time advanced is 1000 ms for a long press and 50 ms for a tap. I use `passar` to advance so the long-press timeout actually elapses on the paused looper. If the view holder isn't bound, the `!!` fails loudly, which is what a test wants.

Message feedback from Mensagens.kt is shown as a dialog. So `ultimaMensagem` reads `ShadowDialog.getLatestDialog()` and the `mensagenslblquestao` TextView. It returns an empty string when there is no dialog, so it fits inside `esperar` polling without null handling.

Elsewhere, `Sincronizacao.sincronizar` returns false silently when `pegaEndereco` fails. It should report an error so the "server does not respond" test has a message to wait for. The tests should pin down several things. Company search rejects an empty address and port 0, and shows a connection-failure message when the server is down. Choosing a company saves the connection. Synchronization imports the expected row counts and reports success. The registration worker sends the saved CNPJ. Running these one after another also confirms the reset really isolates them.